The general settings screen for a camera still talks to the old shared device holder, the old preference-store accessor and the old user-prefix helper, while other settings screens, such as the H265 picker and the temperature-unit picker, have moved to the current ones. As a result, this screen can read camera info and device parameters from a different place than the rest of the app, and the per-user keys it builds may not match what neighbouring screens read. The screen should use the same device state, preference store and user-id key prefix as the rest of the settings, with no visible change in behaviour.

Today the activity gets `cameraInfo` and `deviceParams` from `DeviceContext.getInstance()` in `initData`. It reads `deviceParams` again from the same place before it sets the blue LED switch, the log switch, and the LED state in `refreshLedState`. The click handler also pulls `cameraInfo` from `DeviceContext` when it opens the sub-device list, time settings, allow-discover and battery manager screens. When the user's login type is not 0, it calls `verifyUser` on that same object before the transfer screen. The preview-stop switch reads `PreferenceStore.INSTANCE`, and the temperature-unit key is built with `UserHelper.appendUserPrefix`, followed by the serial number and "TempUnit".

Elsewhere the app has already moved on. `H265Activity` reads `h265Enable` from `app.callback11.DeviceManager`. The new temperature-unit screen builds its key with `CommonHelper.appendUserId`, appends the serial and "TempUnit", and reads it through `PreferenceStore.defaultStore`. If this activity keeps using the older holder and helpers, two things can go wrong. Its switches could reflect a different parameter object than the one the rest of settings updates. The temperature-unit key written here could also differ from the one that screen reads. Both are real mismatches, so the fix is to point this screen at the same sources.

I am going to swap every `DeviceContext.getInstance()` call for `DeviceManager.getInstance()`. That covers the `initData` reads, the re-reads before each switch, `refreshLedState`, the four bundle puts in the click handler, and the `verifyUser` call. I will also replace `PreferenceStore.INSTANCE` with `PreferenceStore.defaultStore`, and `UserHelper.appendUserPrefix` with `CommonHelper.appendUserId`. I prefer a straight swap to caching the params once in `initData` and dropping the re-reads. The comment there explicitly says the switch branches re-read so they show the current value, and I don't want to change that freshness behaviour while migrating. I also keep the field names and listener indices as they are.

The conditions must stay exact. Blue LED is checked only when `getBlueLed() == 1`, log only when `getLogEnable() == 1`, and the LED switch only when `getLedEnable() == 1`. Blue LED visibility is still gated on `getBlf() > 0`. The preview-stop value defaults to true when nothing is stored, and it still uses the key from `KeyBuilder.build(cameraInfo, builder)`. Verification still runs only for a non-null user info with a login type other than 0, and it passes `"" + userID` as before. The temperature-unit key must be built character-for-character the way the temperature-unit screen builds it: user id, then `getSnNum()`, then "TempUnit". Whether `appendUserId` produces the same prefix as the old helper probably deserves a look, because existing saved values would otherwise be orphaned.

Besides the call sites, the imports need updating. The `DeviceContext` import goes away in favour of `app.callback11.DeviceManager`, and the `UserHelper` import is no longer needed. `CommonHelper` also has to resolve in this file; it lives in `app.devicesetup.adapter` per the other screen, so I need to check how it is imported here. I should confirm that `DeviceManager` exposes `cameraInfo`, `deviceParams` and `verifyUser` with the same shapes. `H265Activity` reading `deviceParams` from it suggests it does, but `verifyUser` with a `GeneralSettingCallback` still needs checking.

A test should pin down four things. First, with `DeviceManager` holding params whose blue LED, log and LED values are 1, the matching switches come up checked, and any other value leaves them unchecked. Second, the preview-stop switch is on when nothing is stored. Third, the temperature-unit key built here equals the one the temperature-unit screen builds for the same camera. Fourth, the settings navigation passes the `DeviceManager` camera info under "cameraInfo".